The Koin provider objects import Koin's Scope under the misleading alias KoinParameters. That makes the scope parameter look like call parameters, which are actually the separate ParametersHolder. The provider signatures should name the scope type directly so readers aren't confused about which argument is which.

ReceiptRepositoryProvider, like its sibling providers, implements Function2 over a type imported as KoinParameters. That name is really org.koin.core.scope.Scope, and the second argument is ParametersHolder, which holds the actual call parameters. The alias invites mistakes, such as assuming that scope.get pulls from call parameters. Its origin is unclear, and nothing else in this file depends on it. The fix is to import Scope plainly and use it in both the Function2 type arguments and the invoke signature. Behaviour does not change: the same type and the same scope lookups for BackendApi, AppPreferences, MyoDatabase and MediaUploadScheduler stay as they are.

I could keep the alias and rename it something like KoinScope. A plain import is clearer, though, and it matches the new ContextUtilDefinition. The other provider files carry the same alias and need the same treatment for consistency. SecurePreferencesProvider also has odd aliases for EncryptedSharedPreferences and Gson that should go. There is nothing new to test beyond checking that the module still compiles and resolves UserServiceRepository.